The personnel-picker fragment and the group picker activity still use generic parameter and local names such as paramLayoutInflater, paramViewGroup, paramAnonymousString and localIntentFilter. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to short, meaningful names so their purpose is obvious, with no change in behaviour.

In the fragment's onCreate override, the inflater and parent view are named paramLayoutInflater and paramViewGroup. Inside the letter-bar listener, the letter that was tapped arrives as paramAnonymousString. That value is passed to getLetterPosition on whichever adapter matches isMultiple, and the result goes to mListView.setSelection. The activity's regFilter method keeps its IntentFilter in localIntentFilter before calling ContextCompat.registerReceiver. None of these names carry meaning, so I want to rename them to inflater, container, letter and filter, following the usual Android conventions.

This is a pure rename of parameters and locals. Parameter names are not part of a Java method signature, so the onCreate override from SingleBaseFragment and the onLetterChanged implementation of CopyLetterBar.OnLetterChangedListener still match. No callers need updating. I keep the method bodies as they are, including the "mSelected" action, the RECEIVER_NOT_EXPORTED flag, the isRegrise assignment and the layout id.

I could also clean up the duplicated setSelection branches or the misspelled isRegrise, but I am leaving those alone so the change stays a zero-risk rename. A compile plus a quick manual check that the letter bar still jumps the list is enough. No new test is needed.